When a passenger opens the riding screen after the driver has already asked to start, the start-request countdown dialog shows the seconds already elapsed, not the seconds left of the 30-second window. It should count down only the time that actually remains, so the passenger sees an accurate deadline.

In the branch where currentOrder.getRestTime() is non-zero, the code computes time as the seconds between now and getStartTimeLong(). If time is above zero and under 30, it calls showAgreeDialog(time). The argument is the countdown length, so a request made 12 s ago opens a dialog counting from 12 when it should count from 18. The bug is just a wrong quantity. The 30-second window is already the threshold: at 30 or more the status becomes 2 and the method recurses. So I pass 30 - time and leave showAgreeDialog itself alone, since it probably gets fresh durations from other callers.

For bounds, time runs from 1 to 29 inside the branch, so the remaining value runs from 29 down to 1 and never reaches zero. The comment describing the 12 s example should say that 18 s of the 30 are left. A test should start the request a couple of seconds in the past, open RidingActivity, read the number in the dialog's sub-message and check that it is about 30 minus the elapsed seconds, within one second.